The server detection round in ServerDetectManager has two timing problems. First, if the server addresses change while the URL map is being rebuilt, that change can be lost until some later change happens. Second, when a detection fails, the failure handler can look up the wrong map and unregister nothing, or the wrong server. Both should be fixed so that address changes and detection failures are always handled reliably.

Right now, when isDetectChanged() is true, I build a fresh ConcurrentHashMap and fill it from the addresses, and only after the loop do I call setDetectChanged(false). If another thread raises the flag while the loop is running, that late clear erases it. The rebuild may not have seen the new address, so the change sits unnoticed until something else flips the flag. The fix is to clear the flag before reading the addresses. Then any change that lands mid-rebuild sets the flag again and gets picked up on the next round. The cost is at most one redundant rebuild, which is harmless.

The second problem is in the asynchronous failed callback. It reads the detectUrlsMap field when it fires, and by then a later round may have replaced that field. The URL could then be missing from the new map, so unregisterPushServer probably receives null. I'll capture the map in a final local after the rebuild, just before the loop, and use that local both for the key set and for the callback lookup. Each failure then resolves against the map of its own round. A test should check two things. A failure that fires after a rebuild still unregisters the original address. A change raised during the rebuild triggers another rebuild.